Skill records reuse Pokémon-style field names that have nothing to do with what they hold. The cooldown length is called maxHp, the MP cost is hp, the hit interval is gender, and the status chances are speedStage and the like. This makes skill code and tests misleading and easy to get wrong. The fields should be named for their real meaning, with game behaviour left unchanged.

The skill class stores what the loader in Game reads from the data stream, in a fixed order. One short sets how long the cooldown runs: canCast compares cooldown against maxHp, and tickCooldowns counts up to it. Another short is the MP cost, which getReducedHp trims by GameConfig.hpReductionPercent before spendMp charges it. A byte sets how often the pending list is cleared in the effect states. Two bytes pick the tick and id for Game.playEffect, and three more are chances, one of which the shield test raises to 100. The old names make every reader translate in their head. I'll rename them to cooldownTime, mpCost, hitInterval, soundTick, soundId, dizzyChance, slowChance and poisonChance. The reduction method becomes getMpCost, and the config field becomes mpCostReductionPercent. The drawFrame parameter that was also called attackStage, but is really a packed anchor, becomes anchor.

It is a pure rename, so the read order in the loader and copy() must keep their field sequence exactly. The zero-stays-zero, negative-becomes-1 rule in getMpCost is kept. The class name itself I leave for now, since it touches far more places. Other callers of the old names still need a look. In CombatTest only the names change: the bolt test still checks MP drops by the cost after the cooldown, and that a cast is refused when MP is one below the cost. The shield test still forces its chance to 100.